Converting between lists of activity data and lists of ActivityDataHolder is written out separately in several places: each sync data handler has its own private copy, and the video game helper has its own reverse conversion. Make that conversion live in one shared place, both directions, so the copies stop drifting.

In OfflineSyncDataHandler, getPhysicalData wraps each PhysicalData in a new ActivityDataHolder through a private static toHolders helper. TryItOutSyncDataHandler has a near-identical toHolders that differs only in its type variable name and explicit type arguments. VideoGameItemHelper keeps a private unwrap that goes the other way. The logic is trivial, but it is duplicated with small stylistic differences, and any new handler would likely copy it again.

ActivityDataHolder is the natural owner. I considered a shared utility class, but the conversions are only about the holder type, so static wrap and unwrap methods on it read well at call sites. Both must keep list order and return a fresh ArrayList. An empty input gives an empty output, and a null input should probably throw, as it does today. After that, every private copy goes away, and possibly-unused ArrayList imports in each file still need a look. A test should check round-trip order, element identity, and the empty-list case.